ScalableLayoutEx reaches its children's layout parameters through a separately named class, ScalableLayoutEx$LayoutParams, and measures children from Dimension values. ScalableLayout already works in ScalableLayoutParams. Because of this split, other code in the package cannot read a child's resolved placement as ScalableLayoutEx.LayoutParams. So XML layout expressions cannot refer to earlier siblings through calls such as (sibling-x-end i) or (sibling-y-delta i). The extended layout's params should belong to the layout itself and expose each child's resolved horizontal and vertical placement as ScalableLayoutParams. Weighted measuring must still give the same sizes.

Today ScalableLayoutEx names ScalableLayoutEx$LayoutParams for every child's params in eight places: checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams overloads, onLayout, the evaluation loop that calls resolve with the "index" binding, and both measuring passes. The class name with a dollar sign is unclear. Code elsewhere in the package would want to write ScalableLayoutEx.LayoutParams, and that name does not refer to it. The weighted path in makeChildMeasureSpec takes a Dimension and calls evaluate(parentValue). ScalableLayout works in ScalableLayoutParams instead, so the two layouts describe a child's placement with different types.

The need comes from the sibling functions I want expression code to have. Each one takes a child index, fetches that child's params from the group and picks the horizontal or vertical value by axis. It then asks for the offset, the delta, or a start or end computed through resolveStart and resolveEnd. For that to work, the params type has to be a nameable nested class of ScalableLayoutEx, and its getters have to return ScalableLayoutParams. Children are resolved in index order, so a child can read the values of the children before it.

I'm going to define a public static nested LayoutParams inside ScalableLayoutEx. It extends ViewGroup.LayoutParams and holds horizontal and vertical ScalableLayoutParams fields, plus the two LayoutConstraints parsed from the "x" and "y" attributes. Every cast and constructor call in the layout then uses the simple name LayoutParams. I could have kept Dimension and converted it at each call site, but that would leave two types for the same idea and would make every sibling function convert too. Moving to ScalableLayoutParams matches ScalableLayout. In makeChildMeasureSpec the parameter type changes and evaluate becomes resolveOffset. The scaling formula stays the same: with parent 720, weight 480 and a resolved 240, the size is still round(720*240/480) = 360. I'll make the same rename in ScalableLayout, where its params are also referenced through a dollar-sign name.

Now the edge cases. The no-argument constructor sets both axes to FILL_PARENT with null constraints, and resolve skips a null constraint, so default params keep their initial ScalableLayoutParams. The private two-argument constructor replaces a null argument with a fresh instance. The AttributeSet constructor relies on the field initializers for the starting values until the first resolve. The copy constructor casts its source to LayoutParams, so any other type throws ClassCastException. It also shares the constraint objects instead of parsing them again. That cast deserves a separate look, because generateLayoutParams(ViewGroup.LayoutParams) is the path that receives params of other types.

Other code has to follow. LayoutConstraints.resolve probably needs to return ScalableLayoutParams now that its result is assigned to horizontal and vertical. ScalableLayoutParams has to offer resolveOffset, resolveStart, resolveEnd and a delta field. The sibling functions need getParentWidth and getParentHeight on the layout. Registering the sibling names in the expression scope also still needs checking.

Tests should pin down several things. The weighted FILL_PARENT and WRAP_CONTENT sizes must come out the same before and after the type change, including the 720/480/240 case. A WRAP_CONTENT size of 0 must still give UNSPECIFIED. A child built with default params must keep its values after resolve. A child whose x expression reads (sibling-x-end 0) must get the end of child 0, rounded with Math.round and returned as an IntegerValue.